The reflection-metadata types that MultiPurposeCallback implements and uses have opaque names such as p0_2, b_2, q_2, h_2, g_2, a_2 and m0_2, and methods named d and k. Code that reads like this is hard to follow, and tests built on it are fragile. These types and methods should get descriptive names that say what they represent: a declaration, a class id, an argument visitor, a class-data finder and so on. The test for class data and annotation arrays must keep checking the same behaviour under the new names.

Today MultiPurposeCallback implements q_2, which visits one annotation's arguments, with k ending the visit. It also implements h_2, whose d(b_2) looks up a class proto in the LinkedHashMap kept in quaternary. When d finds a proto, it calls the handler in tertiary and returns a g_2 built from the name resolver, the proto, the metadata version and m0_2.E0. When the proto is missing, it returns null and does not call the handler. None of these names explains itself; only the doc comments say what the types mean. I am renaming them to Declaration, ClassIdentifier, ArgumentVisitor (visitEnd, visitConstant, visit, visitAnnotation, visitEnum, visitArray), SerializedClassFinder with findClassData, SerializedClassData, AnnotationConstant and DeclarationSource.NO_SOURCE. The handler is now cast to a plain Kotlin function type taking ClassIdentifier instead of the ClassIdHandler type. I prefer that to renaming ClassIdHandler as well, because the test already passes a Function1 built from seen::add. The imports of ArgumentCollector and ClassIdHandler also go away.

The rename touches every implementer and caller, including SignatureVisitor's t_2, which becomes JvmSignature. Other users of these types probably need a look too. The test should keep checking the same things as before. containsDescriptor should find a descriptor held by a parent in the chain. findClassData should return the exact proto stored for the id. Ending the visit with visitEnd should record "visitEnd" after the id that findClassData already recorded. The array collector's first element should be an AnnotationConstant wrapping the same annotation entry.